The integration-test helper class MainWin still has a screenshot helper that captures the whole screen into a PNG under target/it-win1/shots. It should go away, so the test support code carries no leftover debugging utility and only keeps what the tests really need.

MainWin has a static shot(String name) method. It grabs the full screen size from the default Toolkit, captures it with a new java.awt.Robot, and writes a PNG to target/it-win1/shots/NAME.png, creating the directory first. Any failure is wrapped in an AssertionError. This looks like a debugging aid, not something a test asserts on. Robot capture also needs a real display and may behave differently on headless or CI machines, so keeping it around invites trouble if someone calls it by accident. I'm deleting the method outright. Disabling it behind a flag would keep dead code around.

Before removing it, I need to search the test sources for calls to MainWin.shot and drop any I find, or the build breaks. Once it's gone, the Path, Paths and Files imports may be unused in this file, so I'll check them. The other helpers, such as the text-setting one above it, stay as they are. There's no new behaviour to test, so the bar is that the integration suite still compiles and passes.